Three things in the chat and post screens don't work. When a voice message plays to its end, its row keeps the stop glyph instead of going back to play. Taking a photo from the chat attach menu doesn't name the picture before the camera opens, so the capture has no sensible output file. On the post pages, the writer's avatar and name, which open the writer's posts, never show: the flag that enables them is never switched on. All three should work, and the chat sends (cropped gallery image, file, camera photo) should be covered by tests.

Playback end first. The voice player in mediavoice raises its completion event on the hosting activity's process BA, not on the chat page. The activity has no _media_complete sub, so the event goes nowhere and the row's label stays at \ue034. I'll add a small _media_complete to that activity that forwards to mediavoice._media_complete(processBA), and mediavoice hands it to its target. That is probably cheaper than changing where the player raises its event, which would mean touching how mediavoice is initialised. The existing voice test already covers tapping stop. I'll extend it: play again, advance the main looper past the clip length, and expect \ue034 gone and \ue037 back.

Second, the camera path. _pnlcam_click calls _takepicture, which seems to rely on _nameimage. Nothing sets _nameimage on this path, so the capture goes out with whatever name was left from before, or none. I'll build the name right before _takepicture as "image" + the user profile ID + "_" + the message list size + ".jpg". Gallery picks probably set their own name elsewhere, but that is worth a check so the two paths don't clash. The new test reads the IMAGE_CAPTURE intent, checks that the output Uri's last segment has the expected prefix, writes a JPEG to that Uri, returns RESULT_OK, and expects three new messages with an image attachment last. Before that it sends a gallery image through the crop confirm step and a PDF through the file picker. For each send it checks that the newest message is mine and its first attachment has the right type or name.

Third, _shownamewriter. It is declared in main and only ever set false. PostListsTest currently forces it true by hand, which hides the bug. I'll set it true in the startup page, right after _db._initialize, since every page that reads the database comes after that point, and then drop the override from PostListsTest.

Edge cases: the photo name depends on _listmsg's current size, so two captures in an empty chat could collide. That is acceptable for now, but I should keep it in mind. The end-of-play test needs the looper idled long enough for the player to finish and not just stopped.